When a page starts the Salmon socket library and the user then closes that page, the library keeps running. Closing the page should release whatever the page started, so it does not stay alive after the page is gone.

In the page-modules test, the page opens a photo-browsing dialog, then `common.closeCurrentPage()` is called. The test waits until the view tagged `TAG_XY_FG` leaves the game window's decor view and checks that `GRobot.isShowing()` is false. Nothing checks native modules. `SalmonSocketModule` can be started from the page through `initSDK`, but closing the page probably does not tell that module to release it. The release probably belongs in the page-teardown path that `closeCurrentPage` runs, and that path still needs a look.

I want the release tied to page teardown, not left to the page script. A page may not call a release before it closes. I'll extend the existing close test. Before closing, it fetches `SalmonSocketModule` from `engine.nativeModules`, calls `initSDK(null, promise)`, and after the close asserts that a "salmon" "release" message was logged. A remaining edge case is a page that never started the library. Teardown probably shouldn't release anything then, and that is worth checking.